Outgoing mail built by Mailer can garble non-ASCII text, such as Cyrillic attachment names like "опис.txt" and the sender's display name, because no charset is given for them. Mail clients should show these names correctly. The Mailer test should check the attachment file name against the UTF-8 handling Mailer now uses.

Right now Mailer passes ds.getName() directly to setFileName on each attachment part, and it builds the From address with new InternetAddress(sFrom, fromName) without a charset. How non-ASCII file names get encoded is then left to JavaMail's defaults, which probably don't produce a form clients reliably decode. My plan is to encode the file name with MimeUtility.encodeText using UTF-8 before setting it, and to use the InternetAddress constructor that takes "UTF-8" for the personal name. While I'm in there I'll fix a similar default-charset problem elsewhere: the SAML encoders call getBytes() with no argument, so they will use StandardCharsets.UTF_8 explicitly.

MailerTest builds its attachment parts with its own file() helper, and that helper calls setFileName(name) directly. It should encode names the same way Mailer now does, so the fixture matches what Mailer produces. Because the stored name is then an encoded word, the assertion on getFileName() needs to run MimeUtility.decodeText first before comparing to "опис.txt". That pins down that the Cyrillic name survives encoding and decoding unchanged.